In the course radio screen, pressing play while the player is in state 1 is meant to play the current lesson again. The status object carries a separate speed value that the player treats as a lesson index, and it probably never matches the queue position. So the wrong lesson, likely always the first, can start. Resuming should always pick the lesson at the current index.

Today PlayStatus keeps its own `speed` int beside `index`. It writes and reads `speed` in the parcel, and `getSpeed()` returns it. Per the fragment's comment, `togglePlay` in state 1 passes `status.speed` to PlayerController.setSpeed, which takes an index. I see nothing in this class that keeps `speed` in step with `index`, so it is probably left at its default. I could add a setter and keep both fields updated, but two copies of one value will drift again. Instead I remove the field and have `getSpeed()` return `index`. That way callers that read `getSpeed()` keep working and get the queue position. I also update the class doc to drop the speed, and the `togglePlay` comment to say that status.speed is the index.

The parcel layout shrinks by one int. Read and write change together, so it stays consistent. Still, I need to check that nothing else reads this parcel with the old layout, such as another process running different code. A test should cover two things. First, a parcel round trip keeps state, the play list and index, and `getSpeed()` equals `getIndex()` afterwards. Second, `togglePlay` in state 1 plays the lesson at the current index.